The shared class that holds the app's endpoint URLs, session token, version string and similar settings is named `customerParam`. It starts with a lowercase letter, which breaks Java naming conventions. Every reference looks like a field or local variable instead of a type, and that makes the many screens and fragments that use it harder to read. The class should follow normal type naming, and all existing callers should keep compiling and behave exactly as before.

This fragment reads static members straight off the `customerParam` class. `callNewBillingApi` builds its URL from `getNewBillingInfoII`, `savetokenid` and `versions`. The server-time request builds its URL from `queryServerTime` and `versions`. The lowercase class name is the whole problem. At each call site the class looks like an instance, so readers can't tell it is static configuration. I want to rename the type itself to `CustomerParam`. Adding a wrapper or alias would leave two names for the same thing, and a rename keeps a single source of truth.

Java ties a public class name to its file name, so the class file has to be renamed too, not just edited. Every importer must then change: this fragment's import, and the qualified references in `NetworkTrans_1`, `PackagePurchaseFragment`, `BillingAndNetworkUsage` and probably many more. Same-package classes such as `BillingAndNetworkUsage` use the class without an import, so a text search for the old name is needed and not just a search of imports. Members keep their current names (`savetokenid`, `getMainActivity()`, `ENABLE_API_LOG`, `applifecycle`), so the URLs and query parameters built here stay byte-for-byte the same. On case-insensitive filesystems, a rename that changes only letter case can be mishandled by version control, so I'll check that the file actually moves. The build is the main check. A simple test could confirm that the URL built in `callNewBillingApi` still carries the same `token`, `os` and `ver` parameters.